Every Robolectric screen test in the app repeats the same boilerplate: the Robolectric runner annotation, a before-hook that starts the test backend, and an after-hook that stops it. The QR card test is one of many copies. Keeping dozens of identical copies in step is error-prone. The wanted outcome is one shared place that declares this setup, with each test class, including the QR card test, inheriting it.

Today QRCodeActivityTest carries @RunWith(RobolectricTestRunner::class), a @Before that calls JobTests.startBackend(), and an @After that calls BackendServer.stop(). The same few lines appear in the wallet, recharge, withdrawal, notice, like-list, comment, reward and order tests. I want a common base class, AppTest in telvibex.hzy.app, that holds the runner annotation and the two lifecycle methods. Each test then extends it. A JUnit rule could do the same job, but the runner annotation would still have to be repeated on every class, so a base class is the cleaner fit. JUnit's @RunWith is @Inherited, so subclasses pick up the runner. @Before and @After methods on a superclass also run for subclasses.

In this file the class becomes QRCodeActivityTest : AppTest(). The imports for BackendServer, After, Before, RunWith and RobolectricTestRunner go away, and the AppTest import comes in. JobTests stays imported because the test bodies probably still use it. AppTest must be open, and its hook names must not clash with anything the subclasses define. Since the tests themselves don't change, the check is that every converted suite still runs under Robolectric and still starts and stops the backend around each test.